Tests that run on the simulated host device do not see the app's files where a real device keeps them. The external files dir, and the server logo folder under it, end up somewhere else. Each test class, such as the journal test, has to patch this itself. Logo state from one test can also carry into the next. The host device setup should give every test the device-like layout and clean logo state, so tests can check that broker logos really get fetched and shown.

Right now the per-test reset in HostDevice sets CrashPaths.filesDirCache to null. The app then works out its files dir from Robolectric, which puts it somewhere other than <external storage>/Android/data/net.syronix.metatrader4/files. JournalTest gets around this by setting the cache itself in openJournal. Any other test that cares about paths, such as logos or crash files, would have to copy that workaround. ApiManager also keeps static state: iconDirectory and a set of loadedIcons. The app probably computes iconDirectory at its start, before Robolectric's storage is mounted. So it likely points at the wrong place, and icons loaded in one test stay remembered in the next.

I will move the fix into the shared reset. I build the device-style files dir under Environment.getExternalStorageDirectory(), create it with mkdirs, and put it in filesDirCache. Then I set ApiManager.iconDirectory from CrashPaths.getLogoDir() so it sits under that dir. I also clear loadedIcons, so each test starts with nothing cached. Doing this once in HostDevice is better than each test patching statics on its own, and JournalTest can drop its local override.

The path has to match what a device uses, because CrashReportTest now looks for crash files under that fixed path and not under getExternalFilesDir. A test should pin down that a broker's logo is downloaded into the logo folder under the chosen id. It should also check that the server row's ImageView shows the same bitmap that ApiManager.getIcon returns for that id, not the default icon.